In the wallet's trade details screen, only the first 20 trades ever appear. When I scroll to the bottom of the list and pull up to load more, my older trades never show. A user with 25 trades should see the first 20 on opening the screen, and after pulling up at the end of the list the other 5 should be added below them, with the 25th trade at the bottom. A user with a long history currently has no way to see their earlier trades.

Today TradeDetailFragment's request sends the access token and the "type" value "tradeDetail", but no page. Each reply is handled by clearing mData, adding the reply to it, and handing the reply itself to mAdapter. The comment there notes that the request sends no page, so every reply is the list from its start. That means a pull-up load fetches the same first page again and replaces what is shown, and the list never grows past that page. The refresh path resets page to 1 and clears mData, so the field exists, but the request never sends it.

The fix is to send page with the request and to treat each reply as the page asked for. Append it to mData, advance page, and give the adapter mData rather than the reply, so the adapter and the load-more guard count the same list. I considered keeping the clear-and-replace flow and simply asking for a bigger list. That would hide the limit instead of paging through it, so it doesn't fix the problem. Once mData accumulates, the refresh path becomes sensitive: it clears mData, and since the adapter now holds that same list, it should be notified straight away so it doesn't keep showing rows that are gone. Advancing page only when a reply arrives means a failed load asks for the same page again. The server side must honour the page parameter with 20 per page, and that still needs a look.

The test should seed 25 trades for a user and open the detail screen. It should wait until the adapter holds exactly 20, scroll to row 19, and send a down-move-up pull on the refresh view. Then it should wait for 25 items and check that row 24's detail text ends with "交易25". That pins down both the append and the page that is requested next.